AppModule's provider methods are named after the wrong things: `provideAppState` returns an EventBus, and CacheModule has the same mismatch, where `provideTaskStore` returns a UserApi. Anyone reading the modules or their factories is misled about what each binding supplies. The provider names should match their return types.

AppStateFactory is a Factory<EventBus>. Its get() delegates to `module.provideAppState()` and wraps the result in Preconditions.checkNotNull, and its Javadoc repeats the misleading name. The same pattern holds across CacheModule: `provideSyncStore` yields ConfigApi, `provideCacheStore` yields CacheManager, `provideBillingService` yields FavoriteApi, and so on. I'm renaming each module method after the type it returns, so AppModule gets `provideEventBus` and `provideDaoSession`.

I'm leaving the factory class names (AppStateFactory, CacheStoreFactory) and their `create` signatures alone. Renaming those would spread into every component that references them. That means the factory names stay mismatched for now. In each factory, only the Javadoc and the module call change. The module declarations themselves, and any other callers of the old names, still need a look so everything compiles together. Since behaviour is unchanged, a test only needs to check that each factory still returns the module's non-null instance and that the component builds.